Several job test classes, including the mall, healthy-meal, friend-chat and coach suites, each carry their own private copies of the same small helpers. These helpers wait for a started activity, pass a finished child's result back to its parent, wait for a toast, confirm a Material dialog, lay out a view, collect the texts a view shows, and find a list row by its text. The copies drift and get pasted into every new suite. They should be defined once in the shared test host and used from there, so every suite behaves the same and fixes happen in one place.

Right now the shared test host object, AppHost, already offers await, idle, next and a position-based lookup that measures a RecyclerView at 1080 by 2400 and returns a view holder's itemView. Everything else is private in each test class. MallJobsTest and TakeoutJobsTest each define started, returnTo, toast and confirmDialog with matching bodies. FriendChatJobsTest and CoachJobsTest each define layout, texts and a text-based row. The bodies are the same apart from small wording, such as a doc comment that is missing on one copy of returnTo.

The simplest fix the code suggests is a shared base test class. These suites already lean on AppHost and import its members directly, for example AppHost.row, so moving the helpers into AppHost as public functions fits better. Callers keep the bare names through member imports and do not need an inheritance chain. The moved bodies stay as they are. started waits on peekNextStartedActivity and then calls next. returnTo waits for isFinishing, calls receiveResult and then idles. confirmDialog clicks the POSITIVE action button of the latest MaterialDialog. layout measures the root view at 1080 by 4000. texts walks visible ViewGroups and TextViews.

One thing needs care. A row lookup by adapter position already exists in AppHost, and the new row takes a String. The two are overloads that Kotlin tells apart by parameter type, and a single import of AppHost.row brings in both. CoachJobsTest also has another helper just above its layout that does the same root measure. I still need to look at whether that one should stay or should call the shared layout. AppHost needs the ViewGroup, TextView, ShadowDialog and Material dialog imports.

In the test classes, I delete the private copies and add the member imports. Then I drop the imports that are now unused: ShadowToast, ShadowDialog, MaterialDialog, WhichButton, getActionButton, ViewGroup, and an unused JsonArray in the coach suite. I check each file before removing anything. MallJobsTest still uses ShadowDialog and MaterialDialog elsewhere, and TakeoutJobsTest still needs Activity for its text helper. No new test is required. The existing job suites are the check, and they should compile and pass unchanged, which shows the shared helpers behave exactly like the private ones they replace.